On the local user's claim form in the merchant flow, the link for an example identity card should open a dialog with the example. Nothing in the merchant claim tests checks that this link works. The related GSDialog base note says androidx's show refuses the anonymous subclasses its callers make, so the example probably does not appear. We want the link to show the example, and a test that keeps it working.

The note on GSDialog, the module's base dialog fragment, says androidx's own show refuses the anonymous subclasses that callers create. Today GSDialog extends androidx's DialogFragment, so the example dialog the local form opens probably never shows. The fix belongs in that base: it should extend the host's CtripBaseDialogFragment, which according to the same note does show those subclasses. It keeps the no-title, transparent-window setup in onCreate. The other choice is to rewrite every caller into a named class. That would touch many sites for the same effect, so changing the one base is the smaller move.

In MerchantClaimTest I'll add a test that walks the real path. Route with "0", tap the agreement's agree button, take the top fragment (the local user info page), and tap tv_show_demo_pic. Then ShadowDialog.getLatestDialog() must return a dialog that is showing and contains gs_merchant_head. That last check shows it is the merchant example layout and not some other dialog. Neighbouring tests such as the quality-certification form and the error-report page get extra assertions in the same pass, on the form's submit button and missing number's row and on the page's closing choices, none of which is a dialog.